The Welkom screen and the other activities look up their views through `R.id_2` rather than the standard `R.id` class that the layouts' ids generate into. The project therefore does not build cleanly against its own resources, and the Robolectric tests that launch Welkom and the track list cannot compile or run. Every view lookup should resolve against the normal generated ids, so the app builds and behaves as the layouts intend. The welcome screen's loading area, tappable area and ad container should be found correctly. This unblocks tests of the launch flow and of the player.

Welkom calls `findViewById` with ids taken from `R.id_2`: `cucus` for the tappable area, `loading`, `judule` for the title, and `iklanjoss` for the ad container. The `iklanjoss` lookup appears five times, across three methods: `loadAd`, `onAdLoaded` and `onAdFailedToLoad`. Ids declared in layout XML land in `R.id`. It is unclear what `R.id_2` is meant to be. Either way, these references don't line up with the resources the layouts produce. The fix is to point every lookup at `R.id` using the same id names. The names themselves stay as they are, because they probably match the layout files. I should confirm that each one exists in `activity_welkom`.

One alternative would be a shim class named `id_2` that mirrors `R.id`. That only hides the mismatch, and it breaks again whenever a layout changes. Referencing `R.id` directly is the conventional form and the one new tests will use. ItemActivity has the same pattern, for example `seekbarPlayer`, `txtJudulLagu`, `playPauseBtn`, `nextBtn`, `prevBtn` and `recycleItem`, so it gets the same change. Other activities and adapters probably do too, and I need to search the whole project for `R.id_2` rather than fix only this file.

A test should launch Welkom. It should check that `loading` starts visible, that `cucus` starts gone, and that the activity is finishing with no click listener on the area. After about three seconds of looper time, `loading` should be gone, `cucus` should be visible, and the first child of `iklanjoss` should be a StartApp `Banner`, which is the failure path in `onAdFailedToLoad`. A splash test should confirm that SplashActivity opens Welkom with the `Constant.kodeIntent` extra set.